Several news-list fragments decide whether an entry is an ad by comparing its entry type to the bare number 3. They use this check for exposure reporting, carousel clicks and list clicks. The meaning of 3 lives only in scattered comments, and some of those comments don't even say "ad". The check should read as an ad check, and every fragment should rely on one shared definition of the ad entry type. That way it can't silently drift between screens, and readers don't have to guess what 3 means.

In this fragment the literal 3 appears three times. It is used when building the comma-separated extraIds string from the loaded entities, in onClickCarouselItemClick to choose reportSubjectClick with "scroll" over reportCarouselClick, and in onItemClick to choose reportSubjectClick with "list" over reportNewsClick. The same pattern repeats in the other ChannelNewsFragment variants, TopicFragment and LocalNewsFragment. Some of those carry comments calling type 3 an ad. Others only describe the reporting branch. Nothing in the code itself names the value, so a change to the type code would mean hunting down every copy.

NewsSkipUtils already groups logic about how news entries are handled, so I'm referencing a named constant there, NewsSkipUtils.ENTER_TYPE_AD, from each fragment rather than adding a private constant to every class. A per-class constant would just move the duplication around. A helper like isAd(entity) is an option, but the comparison is trivial, and a constant keeps each call site's shape unchanged. I still need to confirm that NewsSkipUtils actually holds ENTER_TYPE_AD with value 3, and I'll add it if it doesn't. Each touched file also needs the import. I'll check the rest of the project for further `getEntryTypeW() == 3` comparisons so none is missed.

This has to be a pure refactor. Each branch should pick exactly the same statistics call and label as before, and the ID-string building should stay the same. A useful test feeds a mixed list of entities through the exposure path and asserts the extraIds string. It should also assert that clicks on type-3 and non-type-3 entries hit the same StatisticsManager methods and arguments as they do today. A simple check that ENTER_TYPE_AD equals 3 guards against accidental edits.